The test classes each repeat the same stream over the support fragment manager to find a fragment by type. Some copies throw when nothing matches, others return null, and two classes keep private helpers of their own. Tests should find fragments in one consistent, readable way, so the lookup is written once and behaves the same in every test.

In InboxTest, finding a fragment means streaming getSupportFragmentManager().getFragments(), filtering by instanceof, casting, and calling findFirst().get(). That happens once inline for InboxConversationsFragment and once inside messagesOf for InboxMessageFragment. Other test classes repeat the same pattern. TaskDetailsActivityTest and ShareMyCareTest each keep a private helper, and the two disagree: one calls get(), the other orElse(null). I am putting one generic fragmentOf(FragmentActivity, Class<T>) in the shared AppTestSupport base. It filters with isInstance, maps with cast, and returns orElse(null). Returning null instead of throwing lets PatientActivityTest assert that a fragment is absent, and lets ShareMyCareTest poll until one appears.

The trade-off is that call sites that used get() now fail with a NullPointerException on the next call instead of a NoSuchElementException. That is still a clear failure for a test. Once the shared helper exists, the private fragmentOf in TaskDetailsActivityTest would only duplicate it as an overload, and without it the Fragment import goes unused, so I delete both. ShareMyCareTest's fragment helper goes too. Every caller that finds its fragment keeps its current behaviour, and the existing assertions are enough to confirm that.